The share poster code in SharePosterHelper is hard to follow. The poster request parses its response with a class named like a waterfall screen updater, and hands the result to a callback named like a group chat presenter. Neither name has anything to do with posters. The request builder's flag for skipping automatic common parameters is also being renamed to `autoAddParams` across the project, so this file has to follow. The poster flow should read plainly and compile against the renamed flag.

When `isGetSharePoster` is true and `fallbackUrl` from `ShareStatsRecorder` is non-empty, the poster branch appends common params to the URL by hand with `appendCommonParamsAllSafe`. It then builds a GET `HttpRequest` that turns automatic common params off, so they are not added twice. That request uses `ComposeCommonWaterfallScreenUpdater` as its parser and `GroupChatPresenter` as its callback, wrapping `originShareBean` and `originCallback`. Those names suggest feed or chat UI classes, not a JSON-to-poster parser and a poster result callback. I plan to give this branch dedicated names, `PosterJsonParser` and `PosterDataCallback`. I am not pointing it at some other existing class, because I want the behaviour to stay exactly the same: same URL, method, response type and the same wrapped bean and callback. Only the identities become readable. I still need to check whether the old classes are used anywhere else before deciding whether to rename them or add the new ones next to them.

The builder flag is renamed project-wide, and other call sites already set `autoAddParams = false`. Every place in this file that sets `autoAddCommonParams = false` has to switch over: the poster branch, the else branch, and the later share request near line 809. The explanatory comment has to change too, or it will name a flag that no longer exists. The value stays false everywhere, and that matters: the poster branch appends common params by hand, so turning the flag back on would duplicate them. A test should check that the poster request URL carries each common param exactly once. It should also check that the parser and callback still deliver the parsed poster data to `originCallback`.